When the phone is already on the Wi-Fi network the user picks from the home tab's Wi-Fi list, the app fails to notice and reconnects anyway. Forgetting a saved network, or reconnecting to one without a password, sometimes leaves the old saved entry behind. Both should behave correctly.

Today resumeWifi compares the requested SSID to mWifiInfo.getSSID() with a plain equals. The system usually reports the connected SSID wrapped in double quotes, so a bare name almost never matches and the early return is skipped. I'll route the check through a small matchSSID helper. It should accept either form, quoted or bare, on either side, and treat a null or empty current SSID as no match. I prefer that to stripping quotes at each call site.

The second problem is the sid > 0 guard after IsConfiguration, both in the empty-password branch and in removeConfiguration. A network id of 0 is valid and usually belongs to the first saved network, so it is never removed. IsConfiguration probably returns -1 when nothing is found, which I still need to confirm. So the guard becomes sid > -1. Tests should pin down two things: tapping the network the radio is already on does not start a new connection, and a saved configuration with id 0 really gets removed.